The notes list should pick up notes added or edited elsewhere whenever the user comes back to it. Today its refresh code sits in methods whose names the standard Fragment and adapter APIs probably don't recognise, so it never runs. Returning should show current notes.

ItemListFragment puts its refresh logic in an overridden M0(). It builds a BibleArtAdapter from t(), reloads getVersesWithNote(), hands the list to the NoteAdapter and calls adapter.j(). In onCreateView it builds the adapter from m(). These names are unclear. They probably don't match anything on the androidx Fragment or RecyclerView.Adapter, so the reload likely never runs on resume, and the file may not even build. The fix is to use the framework calls the code clearly means: override onResume(), pass getContext() to the database handler and getActivity() to NoteAdapter, and call notifyDataSetChanged().

I'm keeping the existing null-adapter and empty-list branches as they are, not reworking them. ColorsFragment, FirstRangeFragment and SecondRangeFragment need the same treatment, including onCreate and getArguments, and Book now imports from model. A test should open the list, add a note elsewhere, resume, and check that the new note appears.